The frame-timing arithmetic in the floating label, and in the animation and player movement code, is cluttered with explicit widening casts to long that Java already applies. We want these expressions simpler and easier to read, with the timing and movement behaviour staying exactly the same.

In FloatingLabel, both the state 1 and state 2 branches advance `elapsed` by casting it to long, adding `dt`, and narrowing the result back to int. `dt` is probably a long, since it is passed straight to `renderer.paint`, and `Animation.paint` takes `long dt`. In that case `elapsed + dt` is already evaluated in long by binary numeric promotion, so the inner cast does nothing. The outer `(int)` narrowing is still required and must stay. The same applies in `Animation.paint`. In PlayerActor the multiplication by the long `timer` promotes on its own. The compound `-=` on `stepTimerX` and `stepTimerY` widens the int interval implicitly.

I am only removing casts, not restructuring. Rewriting to int-only timing would change overflow behaviour, which I want to avoid. One subtlety: `targetX - posX` is computed in int both before and after, so any overflow there does not change. A test should show that `elapsed`, `step`, and the eased `posX`/`posY` values come out identical for a range of `dt` and `timer` inputs.